The community-info request and the address-book request each hard-code their own page number and page size as bare literals. Changing how many rows the app asks for means hunting down every copy. In the QR-code expiry check, the result of the time comparison sits in a variable called `time`, which hides what true or false means. I want the paging values kept in one shared place and the expiry flag named for what it says, with no change in behaviour.

When HomePropertyViewModel builds a CommsInfoFind, it calls setPageNum(1) and setPageSize(100) directly. The comment above those calls says only the first 100 matching rows are asked for. MailListFragmentRepository does the same with its BooksParams. Both requests mean the same "first page, up to 100" rule, so I'll point both at shared values in MyFinalStr, pageNum and pageSize. That class already holds the app's other shared values, such as the message-type codes. Putting a private constant in each class would still leave two copies that could drift apart. Before I rely on the shared values, I need to check that they hold 1 and 100. If they do, the existing comment stays accurate and the request bodies stay the same.

For the QR check, TimeUtil.getTime(failureTime, currentTime) goes into a boolean named `time`. When it is false, the code shows "二维码已经失效" and returns. So true probably means the code is still valid, and I'll call the variable notExpired so that `if(!notExpired)` reads correctly. PatrolDetailViewModel has the same block, so it gets the same rename. The guard that failureTime is not null stays as it is, as do the current-time log and the log of the comparison result.

None of this should change what the app does. A test should check that the CommsInfoFind and BooksParams bodies still carry page 1 and size 100. It should also check that when failureTime is past, the app still shows the expiry toast and returns early, and that a valid time goes on.